Logging across the app goes through a class with the unclear name `d` in the `com.lidroid.xutils.e` package, called through the bare methods `c` and `b`. This is hard to read and ties us to an odd entry point. We want every log call, including those in the group-name editing screen, to use xUtils' regular logging utility instead, at the same levels as today.

Right now `saveGroupName` logs the typed group name, the failure message in `onFailure` and the response body in `onSuccess`, all through `com.lidroid.xutils.e.d.c`. Elsewhere the code also uses `d.b`. Going by how the two are used, `c` is probably the info-level call and `b` the error-level one. I plan to move every call to `com.lidroid.xutils.util.LogUtils`, mapping `c` to `LogUtils.i` and `b` to `LogUtils.e`, so that current log levels and filtering stay as they are. In this fragment every call is `c`, so all three become `LogUtils.i`. The arguments, the callback structure and the network logic stay the same.

This is a project-wide rename. I will use the fully qualified name, as the existing calls do, rather than add an import. The exception is files that already import `d`, such as `MediaZoom`: there I swap the import for `LogUtils`. Afterwards I need a search to confirm that no reference to `com.lidroid.xutils.e` remains. There is little behavior to unit test. A successful build, plus a check that the info and error tags still appear at the expected levels, should cover it.